The web page screen misbehaves when something fails. Any load error, even a missing image or script inside the page, throws the WebView away and loads the page again, and an unreachable server does this without end. Picture uploads and watermarking can leave the "uploading" overlay on screen for good, crash on an empty server reply, fail without telling the user, or show toasts from a background thread. Each failure should end cleanly: the overlay goes away, the user sees a message, and the page is retried once at most, and only when the page itself fails.

In the WebView client, onReceivedError currently removes mWebView from WebViewPool and loads the page again in a fresh view on every error. That callback also fires for subresources, so a single broken image rebuilds the whole page. When the server is down, the new view fails too and the cycle repeats. I will act only when request.isForMainFrame() is true, and only once per activity, tracked by a boolean field. I chose one retry over a counter or backoff because the intent is to recover from a transient first-load failure, not to keep polling. The test should pin this down. A subframe error keeps the same WebView. The first main-frame error swaps in a new one, and the old one's last loaded URL is the page URL. A second main-frame error leaves the second view in place.

The loading overlay leaks on several paths. In the multi-picture path, hideLoadingView runs only when the success callback sees index == pathList.size() - 1. If the last picture's upload fails or its compression fails, the overlay stays, and if it does not finish last, the overlay goes away before the other uploads end. I will count down the outstanding pictures in a one-element int array that the anonymous listeners can capture. Every ending decrements it: upload success, upload failure, and compression error. The overlay hides when the count reaches zero. An index check cannot work here because completion order is not index order. The single-picture path has an empty Luban onError, which will now hide the overlay and show "图片处理失败". Its success branch returns silently on a bad reply. I will route that through onFailed with the server message, or "上传失败" when data is null, since that handler probably already hides the overlay and toasts.

Several success callbacks pass data.getMsg() to the toast directly after testing data == null. They crash exactly when the reply is empty. Each of them gets the same null guard with "上传失败".

The task-image sync posts showLoadingView on mWebView with a 300 ms delay. If the upload ends sooner, hideLoadingView runs first, and then the delayed runnable shows an overlay that nothing removes. I will keep the runnable in a variable and remove it from mWebView's callbacks on every ending: success, failure, and the else branch. In the multi-image uploadImage loop, a null bitmap currently just toasts. isMultiplePictureLoading stays true, the overlay stays, and the JS handler never hears back. It will now reset the flag, hide the overlay, and complete the handler with whatever is already in mUploadFiles. That matches what the bad-reply branch already does.

addWaterMarkToPicture runs on a worker thread through RxUtils.asyncRun, but it calls RxToast.showToast directly. I will post those toasts with runOnUiThread. launchWaterMarkPictureSelector will clear waterMarkPictureSelectorSyncHandler before it launches the selector. Otherwise a handler left over from an earlier sync call probably receives the result meant for this asynchronous launch. I still need to check how onActivityResult chooses between the two handlers.

The related screens get similar treatment alongside this one. WatermarkCameraBaseActivity stops after finish() and reports a failed save. The log upload screens delete the partial zip and toast. HomeActivity handles a location error code. Beyond the WebView test above, the upload paths are hard to drive in Robolectric. The overlay countdown and the delayed-runnable removal are the behaviours I would most like covered there, if the upload API can be stubbed.